When a fractional playback speed such as 1.5x is chosen in the video settings, the player's speed label should read exactly "1.5x", written the same way the speed rows in the settings write it. Nothing currently guards this, so a formatting regression could slip in unnoticed.

The test class for the video player activity already opens the activity through a controller and tears it down with pause, stop and destroy. It does not yet check the speed label for a non-integer speed. Fractional speeds are where formatting usually goes wrong: a float can render as "1.50", or the fraction can be rounded away. So I want a test that sets `Speed.SPEED_1_5` on the `VideoSettings` instance taken from the app component's `videoSettingsState`, then calls `selectQuality()`, which probably applies the new settings to the player.

The test should first wait until the view model's loading state is `LoadStatus.LOADED`, so the speed change doesn't race with loading. Then it should wait until `aniBlastPlayer.playbackParameters.speed` equals 1.5f, because the label is only meaningful once the player has taken the new speed. After that it asserts that `tvSpeed` reads exactly "1.5x". Only the test file changes.